The message list item binds its texts to fields of the item and its content that no longer match what the models carry. Time, name, subtitle, text, avatar and tag come out wrong or empty. The row should show the message's title and the content's number, price count, unit, picture and type.

In MsgItemBinding's executeBindings, when dirty flags 3 are set and the item is non-null, the time text comes from item.time. The content name, subtitle, text, avatar URL and tag come from itemContent.name, subtitle, text, avatarUrl and tag. These fields no longer match the content model now in use. The find item binding is being remapped the same way, to priceTimes, number, type and similar. So I point each local at the field that holds what the view needs. The time text becomes item.title. Name, subtitle, text, avatar and tag become number, priceTimes, unit, pic and type.

I keep the null guards on item and itemContent and leave the getter calls alone: getCreatedDate, hasNumericTime, getCreatedTime, getContentSpan and getSummary. I don't rename the locals, because the rest of the method and the concatenation of name and text still read them. One thing needs a look: if number or priceTimes is not a String, the assignments need conversion. A test should bind a message with known field values and check each view's text. It should also bind a null item and null content without a crash.